The test suite checks what happens when an in-app purchase fails, but nothing checks a user who already owns the premium upgrade when the app starts. Such a user should get the ad-free layout and have every campaign level unlocked. A test for this path would catch regressions that silently break what paying users receive.

The neighbouring test drives a failed purchase. It checks the error dialog text, that Main.premium stays false and that the adView is VISIBLE. The opposite case is not covered: a premium owner at launch. To test it, the billing helper used in tests must be able to report the premium item as owned before app.start() runs. So the test-side IabHelper needs a small static hook to set ownership per item, keyed by the same Main.PREMIUM identifier the app asks about. I would rather add that hook than build a real purchase flow in the test, because the test is about the app's reaction to ownership, not about billing.

Ownership and Main.premium are static, so the state would leak into later tests. The test resets ownership in a finally block even when an assertion fails. It should pin down three things. Main.premium is true after startup. The adView's layout height is WRAP_CONTENT, probably the premium layout, though that needs a look. And after a tap at (0.2, 0.5625), which I expect opens the campaign, the last entry in Achievement.campaignAchievements is available, so every level is unlocked.